The external account detail screen no longer builds. It still calls the shared navigation, header, dialog and transaction-list components, and it still builds the preview's transaction and account data, with parameter names and a dialog helper that those components no longer have. The sibling security and finhub account screens are being moved to the same current API. The screen should compile against the shared components as they are now and behave as before: the same dialog dismissal, discreet-mode masking, IBAN copy, quick actions, info tiles and transaction list. Its preview should also render again.

Right now the screen hands `LazyListScreen` an `onBackClicked` callback and opens its dialog through `showDialog`, passing positive and negative click handlers, a raw `message` and a `neutralButton`. The header calls `BalanceIcon` with `icon`, `accountType` and `isDiscreetModeEnabled`, and `IbanFieldContent` with `onCopyClicked` and `onIbanClicked`. The quick actions get a `quickActionState` and an `onInfoIconClicked` lambda. The transaction list gets `isDiscreetModeEnabled` and `showTransactionListLoading`. The shared components have since renamed these parameters, and the dialog helper is gone, so the file fails to compile. Nothing in the screen's own logic is wrong. Only the call sites are stale.

I'll keep every call site and rename its arguments to what each component takes now. That means `onBackPressed` for the toolbar, `state` and `onActionSelected` for the quick actions, `isBalanceMasked` and `showShimmer` for the transaction list, and `label`, `type` and `compact` for the balance icon. The security account screen is moving the same way, toward `AppAlertDialog` and the same `BalanceIcon` names. The finhub screen takes another route and keeps its old call shape behind local wrapper functions. That route would be overkill here. The screen has few call sites, and calling the shared API directly keeps it in step with the security screen. The account type now comes from the `accountType` property instead of `getAccountType()`.

A few mappings need care. `BalanceIcon` now takes the discreet-mode flag through `compact` and the icon key through `label`. The names don't obviously say that, so I'll check that `compact` really drives masking. Otherwise the header could stop hiding the balance even though the list still masks it. The multibanking tile's click parameter is spelled `onLickClicked`. The spelling is odd, but it has to match the tile's declaration for the link to work. The consent tile now takes `consent` and `onLinkTextClicked`.

The dialog changes most. `AppAlertDialog` has `onConfirm` and `onDismiss`, both still wired to `dismissDialog`, so clearing `dialogData` still hides it. The message has to become a `String`, so I'll call `toString()` on it. The confirm text comes from `dialogData.positiveButton.orEmpty()`, which gives an empty label when no positive text is set. The neutral button has no place in this dialog. Any dialog that relied on it loses that button, and the view model's dialog data may need a look.

The preview also has to follow the renamed models. `TransactionWithCategory` now uses names such as `key`, `subtype`, `counterpart`, `sortDate`, `accountNumber`, `internalTransactionType` and `categoryId`, plus the new `allowTransfer`, `icon` and `category`. Its `bookingDate` is now non-null, so I'll force-unwrap `bookingDate1`. The preview will crash if that parse ever returns null, which is acceptable for fixed literal dates. `TransactionComposableData` moves to `amountText`, `icon`, `title`, `subTitle`, `identifier` and `bookingDate`, and `hasDetails` becomes `showCategoryEditButton`. The bank account's named trailing argument `accountDetails` becomes `contract`. The positional arguments before it must still follow the constructor's order, which I'll check.

The first test is that the module compiles and the preview renders. Beyond that, a compose test should show the dialog whenever `dialogData` is set, and tapping either button should call `dismissDialog`. With discreet mode on, both the header balance and the transaction amounts should be masked. Tapping the IBAN or its copy icon should both reach `onIbanCopyClicked`. The shimmer should appear exactly while `showTransactionListLoading` is true.